Several list tests simulate the pull-to-refresh gesture by hand, each copying the same loop of raw touch events with bare action numbers, or using its own touch helper. This duplication is hard to read and easy to get subtly wrong. Tests should share one readable way to pull a list down.

Right now ChartActivityTest builds its pull-down by taking SystemClock.uptimeMillis() and dispatching four MotionEvents to the list's parent: actions 0, 2, 2 and 1 at y 10, 300, 600 and 600. IndexListFragmentTest repeats that loop word for word. PrivateMessageTest does the same gesture through its own static touch helper, using different y values and event times. The magic action integers hide the fact that this is down, move, move, up. Every copy has to change together if the refresh header ever needs a longer drag.

I'll move the gesture into AppTestCase as a static pullDown(ListView) that spells out the MotionEvent.ACTION_* constants. Then the tests call it, and they drop their SystemClock and MotionEvent imports. PrivateMessageTest loses its touch helper. Its drag becomes the shared 10-to-600 one, so I need to check that this still passes its refresh threshold. The existing waits, such as "next page found" here and "refreshed" in PrivateMessageTest, already show whether the refresh fired.